When a game ends, the results screen compares the player's time with the average duration of earlier won games in the same category, level and difficulty. That lookup is written as a chain of opaque one-letter query calls plus a hand-expanded switch on column type, so it is hard to read or verify. It should read as an ordinary Realm query and keep the same behaviour.

Today the default branch of onChanged builds the query with u(Statistic.class) and unclear calls i, d, b and c. It then expands the average by hand: it resolves the gameDuration column key, switches on its type to pick one of three native averages, and throws IllegalArgumentException ("Field '%s': type mismatch - %s expected.") for anything other than int, float or double. I want the call site to use where(GameResultEntity.class), notEqualTo on "timeStamp" so the current game is excluded, equalTo for category, gameId, difficultId and isWin, and then a single average("gameDuration"). The truncation to int and the rule that 0 hides the arrow stay as they are.

I keep the expanded column-type switch in this class as a separate average() method that documents what the library call does. The Locale import moves here with it. I still need to check that currentGameStat resolves inside that method. The matching accessors (getLevelId, getTime, hasBonus) go on GameResultEntity for the sibling listener. A test should cover excluding the current game's timestamp, counting only wins, the truncated average, and what happens when nothing matches, which probably gives 0 and hides the arrow.